Generated singleton setters such as setDiagnosticTestingPlanClientRequests pass a bare (short) 1 as the setter-helper kind. Readers can't tell what that literal means, and it could drift from what XmlBeans expects. Each call should state its single-element mode by name, consistently across all generated implementations.

Today setDiagnosticTestingPlanClientRequests calls generatedSetterHelperImpl with the value, the DIAGNOSTICTESTINGPLANCLIENTREQUESTS$0 name, index 0 and a literal (short) 1. Going by the comments in sibling classes, that means single-element mode: replace the element at index 0, or create it when absent. The meaning lives only in those scattered comments, and some setters, including this one, have no comment at all. XmlObjectBase already offers a named constant for this mode, KIND_SETTERHELPER_SINGLETON, so I'll pass that instead of the literal. That keeps the call self-describing and tied to the library's own definition.

I'll use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference so no new import is needed. That matches the same replacement in the other Impl classes, like ResourceDocumentImpl, AssetsDocumentImpl and CreateZoneDocumentRequestTypeImpl. Behaviour should be unchanged, provided the constant's value equals 1; that is worth checking. A test should set the element twice and confirm there is still exactly one occurrence holding the second value.